When the switch dialog opens with a stored login record, it reports that record to the login callback automatically. If the user taps "switch user" while that report is still being delivered, the outcome is unreliable: the stored record may survive, or extra login callbacks may follow. Tapping switch should always clear the stored record, the automatic report should finish cleanly, and the callback should receive exactly one login from the dialog.

Today the test builds a SwitchDialog, shows it, polls until the recorder has two calls, and checks that the reported open_id matches the earlier login. That only covers an undisturbed automatic report. It never exercises the case where the user hits tv_swtich_user while onLoginFinished is still running on the reporting thread. I suspect that race is where the real problem lies. The switch path probably clears the record or starts a new login while the report is still in flight, so the record comes back or the callback gets a second login. I plan to make the dialog's switch handling tolerate a report that is still in progress. That logic lives in the dialog and adapter code, and I still need to look at exactly how they hand off between threads.

To make the race happen every time, I'd rather not depend on sleep timing. The Recorder's onLoginFinished will take the recorder's monitor after it records the call, and store the thread while holding it. The test will hold that monitor while it shows the dialog, waits for the second call, and clicks switch. That keeps the reporting thread parked inside the callback at the moment of the click. After releasing the lock, the test should join the thread with a 5000 ms timeout and assert it is no longer alive. It should still see exactly two calls, a getLoginRecord result of 0, and an unchanged open_id.